In the system-message screen, the callback for the private-message list calls a bare `app()` just before each of its error and empty-state toasts ("网络错误", "数据错误", "暂无数据"). That call does nothing visible there. Those stray calls should go, and the user should still see each message exactly as before.

When the private-message request comes back, the callback first ends the pull-to-refresh with `pprivate_msg_list.onRefreshComplete()`. It then shows a toast through `IApplication.showMsg` in three cases: a null result, a result whose `getErr()` is not "hapn.ok", and a total of 0. In each case it calls `app()` just before the toast. Nothing in the callback uses what `app()` returns, and it takes no arguments. Since `showMsg` is reached statically through `IApplication`, the call looks like leftover noise. I am removing all three calls rather than moving them.

I still need to check what `app()` does, probably on `BaseActivity`. If it has a side effect the toast depends on, removing it would be wrong. This file is the only one changing, so I will make sure nothing else in this activity still calls it. A test should confirm that each of the three paths still shows its own message, and that the zero-total path still clears the adapter with `setData(list, true)`.